The home screen no longer builds: its two money animations still look up the title bar's fund and red-cash counters through a field name the title view no longer uses. The animations should keep starting from the counters' on-screen positions.

In HomeActivity, two posted runnables read the counters' screen coordinates. One reads tvYouCash and the other reads tvRedCash, both through binding.titleViewNew.contentBinding. Each then places tvYouAnimation or tvRedAnimation at that spot, offset by 10dp, and starts moneyAnimation. Inside TitleViewNew, the view binding is now reached as binding (for example binding.tvRedCash). So the contentBinding path is stale. I point both lookups at titleViewNew.binding and leave the offsets and animation calls as they are.

The alternative is a getter on TitleViewNew. That would add surface the rest of the code does not use, so I prefer direct field access. I still need to check that the binding field is accessible from HomeActivity, probably public or package-visible. I should also search the project for any other caller of contentBinding, or of the counters' inner textView (now strokeView). A test only needs to show that the module compiles and that both animations appear over their counters.